On the TV box, choosing a card in the TV screen's bundle category ("Bundle TV Channels") does nothing, so viewers cannot see which channels a bundle like "Cinema Pack" contains. The bundle should open a list of its channels, and Back should return to the bundles. On the phone, the TV screen's Extras should list the channel bundles in the same way, with each bundle opening its channels.

In StbTvMainScreenGridComponent the card's clickable only handles a ChannelItem, casting the item and passing it to clickAction. Any other item, including a BundleItem from the bundle category, is silently ignored. I want a bundle click to send TvAction.UpdateModelAction with a LIST state built from SourceDataType.ChannelsBundleType(item), keeping selectedCategory and TV_MAIN_SCREEN so Back lands on the bundles again. A `when` over the item type is simpler than adding a separate callback. There is a second issue. BundleRequestEngine.getSpecialId returns only options.categoryId, and a channel-bundle list has no category, so it returns null. The grid probably waits on that id, so the bundles would never show. I'll fall back to the source type's typeId.

The tests should pin two things. On the box, tapping Bundle TV Channels and then Cinema Pack shows Night Movies, and BACK brings back both Sports Pack and Cinema Pack. On the phone, TV, then Extras, then Cinema Pack reaches Night Movies.